Several Robolectric test classes each carry their own private copies of the same helpers. These cover recording the search requests the app makes, swapping in a recording HTTP client, reading stored search-history rows, and triggering a pull-to-refresh. They also each carry their own teardown that drops the swapped client. SettingsTest even builds an ad-hoc interceptor just to capture the safe-search parameter. The copies drift apart and have to be kept in step by hand. These helpers should be shared by all tests through the common test base class. A client left installed by one test must never leak into the next.

Right now ImageSearchTest owns a static `requests` list and the `answer`, `last` and `pull` helpers. It also has an `@After` that nulls `ImageSearchUtil.httpClient`. SearchHistoryTest owns `rows`, which reads FilterModel rows through `DatabaseClient` on a `CompletableFuture` because Room refuses main-thread queries. SettingsTest statically imports `rows` from SearchHistoryTest. It also builds its own OkHttpClient with an interceptor that collects only the `safe` query parameter, and it has its own `@After` to drop that client. So one test class depends on another test class for a utility, and two classes repeat the same cleanup.

All of these classes already extend TestSupport. Its `@After resetProcessState` resets global state such as `AdConfig` fields and `LocalImagesFragment2.actionMode`. That makes it the natural place for these helpers. I'll move `requests`, `answer`, `last`, `rows` and `pull` there as public statics, with the imports they need: OkHttp, `RuntimeEnvironment`, `FilterModel`, `SwipeRefreshLayout`, and the concurrent and function types. I'll also add `ImageSearchUtil.httpClient = null` to `resetProcessState`. That one line replaces the per-class `@After` methods, so any test that installs a client gets it cleared even if it forgets. I could have kept the helpers in ImageSearchTest and imported them statically, as SettingsTest does today with `rows`. But that keeps the cross-test coupling and still leaves the cleanup scattered.

`answer` clears `requests` before installing the new client, so each call starts with a fresh record. `last` returns a dummy URL when nothing has been recorded. That way an assertion on `queryParameter("safe")` fails with a mismatch instead of throwing. `requests` stays a `CopyOnWriteArrayList` because the interceptor appends from OkHttp's background thread while the test reads on the main thread during `idleUntil`. `pull` still reaches into SwipeRefreshLayout's private `mListener` by reflection. Robolectric doesn't finish the refresh gesture's animation, so this is the only way to fire the refresh.

The callers need updating too. ImageSearchTest drops its copies and its `@After`. It also has a `history(...)` count helper that I replace with `rows(...).size()`, so only one way of reading history remains. SearchHistoryTest drops `rows`. SettingsTest calls `answer(r -> r)` and checks `requests.size()` together with `last().queryParameter("safe")` in place of its private list. The second wait then becomes `requests.size() == 2`, and the assertion on `last()` reads the second request, which keeps the old meaning of `safe.get(1)`. The `requests` list isn't cleared in teardown, but every user calls `answer` first, and that clears it. I should still check the other test classes for any further copies of these helpers.

No new test is needed, because this is a refactor of test support. What matters is that the existing assertions keep their meaning. The first search sends `safe=active` and stores its history row. After both settings checkboxes are toggled, the next search sends `safe=images` and stores no row. Each test also starts with `ImageSearchUtil.httpClient` null, and I can confirm that by running the suite in different orders.